The start command can tap root menu entries, rows by their text, and views by id ("#name"). It has no way to follow a path that begins in the notification shade. With an episode playing, the app posts a media notification, and tapping its body should reopen that episode. Today there is no path step that reproduces that tap, so this route can't be walked or looked at from the command line. It should be possible to tap the body of the app's newest notification as a step in -Dsection, the way the shade does.

Today `tap` in StartApp handles two kinds of step. A "#name" step looks up the view with that id in the activity and taps it. Anything else is matched as an entry title, and the root menu is opened first if it is closed. None of this reaches outside the activity, so a notification's content intent is never fired. Walking the path from a playing episode's notification back into the episode is exactly the flow I want to inspect. Another test now covers it by starting the saved intent directly, and MusicService now names the track's own section in its metadata. Both make this route worth walking by hand.

I'll add a reserved step, "!notification". The "!" keeps it apart from ordinary titles and from "#" ids. For this step I fetch the NotificationManager and ask Robolectric's shadow for all posted notifications. I take the last one as the newest and call `send()` on its `contentIntent`, then `AppDriver.idle()` so the launched screen settles before the next step looks at it. I could instead read the saved intent from the shadow and start it myself. Sending the PendingIntent is closer to what the shade does, and it keeps the flags the app chose. `send()` can throw `PendingIntent.CanceledException`, so `tap` has to declare it, and its callers need a look to make sure they propagate it.

Edge cases: if nothing is posted, or the newest notification has no content intent, the step returns false like any other unmatched tap. I'm assuming that the last element of `getAllNotifications()` is the newest. That probably holds for Robolectric's ordering, but it's worth keeping in mind. The class comment and the `tap` doc both need the new step described. This is a run tool that is excluded from the test suite, so there's nothing to pin in a test beyond checking by hand that the episode screen opens.